The partial territory rebuild still reaches into pixmaps, shaders and the map topology through opaque members such as `npx.b`, `npx.c` and `batchTexture.compiled`, and through old entry points on the topology. Other parts of the editor now use the standard libGDX types, but this task does not. It should use the same readable public API as the rest, so it compiles against those types and stays maintainable.

Right now `PartialRebuildTask` builds a fresh `MapTopology` through `initialize` and `processEdges`. It checks the downscale limit by reading the pixmap's raw `b` and `c` fields against `maxSize`. It decides whether to recreate the fill shader by reading a `compiled` field on `batchTexture`. The renderer type now declares `batchTexture` as a real `ShaderProgram`, the way the tilt-shift and selection overlays moved to `Texture`, `ShaderProgram` and `Disposable`. So those field reads no longer fit, and I should use the accessors instead. I will replace `npx.b` with `getWidth()`, `npx.c` with `getHeight()`, and `compiled` with `isCompiled()`, keeping the exact conditions. The `> maxSize` comparisons inside the `maxSize > 0` guard stay as they are, and the shader is still recreated when it is null or not compiled.

The topology calls become `build` and `reprocessEdges` with the same arguments in the same order, with the bufferWidth, cacheScale, bufferHeight order untouched. I need to confirm `MapTopology` exposes those names with matching signatures. The swap from b/c to width/height is the risky part, so a test should check that a pixmap larger than `maxSize` on only one axis still triggers `downscaleSdf`. It should also check that a pixmap exactly at `maxSize` is left alone.